The sale order entry row view no longer fits the rest of the app. It still extends the old ListItem base class and imports AppConfig and StringUtils from the app.resources packages. The other entry item views are being moved onto the shared BaseView from zuo.biao.library and onto the app.config and app.util utilities, so this view falls out of step with its siblings. The row should work on the shared base view and still look and behave as it does now: pick, copy, delete and edit shown, print hidden, the same fields, and the same default-stock behaviour.

Right now SaleOrderEntryItemView extends ListItem<SaleOrderEntry>. It wires each button with findClickableView(id, this), returns convertView from createView, and overrides bind(SaleOrderEntry). It also takes the result of BillViewHelper.setMaterialNumberAndSpec as a TextView, and checks whether that result is null or the specification is empty before hiding or showing the spec row. The sibling views, TransferOutEntryItemView, MisDeliveryEntryItem and SaleOrderEntryItem, are moving to BaseView at the same time. I want this one to match them rather than leave it as the last view on ListItem.

The base class changes some names. The view lookup that also registers a click listener is findView(id, listener). The inflated root is itemView. The binding hook is bindView. I am switching to those names rather than keeping a small ListItem adapter class. An adapter would keep two base-class idioms alive in the item views, and every sibling is converting the same way. The imports move to zuo.biao.library.base.BaseView, app.config.AppConfig and app.util.StringUtils. setMaterialNumberAndSpec is now typed as returning a String, so fNumber becomes a String. The test is unchanged: the spec row is hidden when fNumber is null or when getFMaterialId_FSpecification() equals "". Otherwise it is shown.

The visible behaviour must not shift. Pick, copy, delete and edit stay VISIBLE and print stays GONE, each registered with this as its listener. I still need to confirm that BaseView's two-argument findView really attaches the listener the way findClickableView did. If it does not, the buttons will appear but do nothing. bindView still assigns this.data first, because the binding can write the configured login stock into an entry that has no stock number. The list adapters that build these rows probably call bind and read convertView, so they need a look too, and so do any remaining views that still import the app.resources classes.

A test should inflate the row, check the visibility of each button, and check that tapping pick, copy, delete and edit reaches onClick. It should bind an entry whose material number helper returns null and one with an empty specification, and expect llMaterialSpec to be GONE in both cases. An entry with a number and a non-empty spec should show the row. Finally, an entry with no stock number, IsAutoSetStock true and a UserStockFNumber configured should come back carrying that stock.